Nothing checks that live view survives the activity lifecycle. When the live view screen is paused and stopped, the camera session should close cleanly. When the screen is restarted and resumed, frames should start arriving again. Without coverage, a regression here would leave users with a frozen preview after switching apps.

The existing tests in LiveViewJobsTest only cover a freshly started screen, through helpers like startLive, and button behaviour such as the view-mode toggle. None of them drive UI_LiveViewController through pause and resume. So nobody would notice if stopping left the session half-open, or if resuming failed to reopen it. I want a test that builds the activity with a Robolectric ActivityController I keep hold of, rather than the usual setup helper. That lets me call pause().stop() and later restart().start().resume() on the same instance.

The test needs three checks. First, frames flow at least three times before the pause. Second, after stopping, modeMain.appState.switchReady becomes true, which probably signals that the session has been closed. Third, after the restart, getFramesDrawn climbs more than three above a count captured before the restart. That last check proves the preview really reopened and is not just reporting old frames. I use CameraLink.idleUntil with timeouts for each wait.